The presentable `Price` model's fields and the purchasability check on product IDs are being renamed project-wide: `amount`, `originalAmount`, `discount`, `isExact`, with `isPurchasable` becoming a property. The listing price mapper must follow the new API so the module compiles again.

This use case builds a `Price` when stock isn't explicitly zero, a price and currency exist and the product is purchasable. It calls `productId.isPurchasable()` as a function and passes `price`, `originalPrice`, `discountPercentage` and `exact` as named arguments. Elsewhere, `isPurchasable` is probably turning into an extension property, and the `Price` constructor parameters are being renamed. With named arguments, the old names no longer match and the call site stops compiling. So I switch to the property access and rename the four arguments. Everything else stays as it is: the `Amount` wrapping, the `takeIf { it > 0 }` filter on discounts, and the `isExactPrice!!` assertion. I'm not taking this rename as a reason to change the non-null assertion.

Other callers that build `Price` or call `isPurchasable()` still need a look. Existing tests should keep passing with only the field names updated. They should still pin down that a null `leftInStock` yields a price, a zero stock returns null, and a non-positive discount is dropped.